The test where a manager publishes a task on an article does not start where a user starts. It opens the task-add screen directly, with a snapshot id, article id, title and content type made up by hand. So it never checks that the article's own "任务" action makes a snapshot and passes it on correctly. The test should reach the task screen the way a user does. It should also check that the published task points at the snapshot the server actually recorded, not at a fixed id.

Right now aManagerPublishesATaskOnAnArticle starts TaskAddActivity with hand-built extras: contentId "snap1", originalContentId "a1", contentTitle, and contentType "1". It then asserts that the task's contentId is "snap1". That only proves TaskAddActivity echoes its intent. It says nothing about whether the article screen snapshots the article and hands the right ids over. Nearby, the share tests are moving from calling methods like shareToWx directly to tapping the visible labels, and this test should drive the UI the same way. I'll start ArticleDetailActivity with contentId "a1" and wait until its articleDetailData field is loaded, so the title's actions exist before I tap. Then I'll tapLabel "任务" and take the next activity from Host.next as the TaskAddActivity. The member, time and publish steps stay as they are.

The snapshot id is now chosen by the backend, so I can't hard-code it. The assertion should read the single entry in the server's "snapshots" and compare its snapshotId with the task's contentId. Using single() also pins down that tapping "任务" makes exactly one snapshot. The toSalesId and tId checks stay. One thing to look into: if the "任务" control turns out to be a check box or radio button, tapLabel has to stop at a CompoundButton rather than climb to a parent with a click listener. The shared helper probably needs that change anyway.